The order API class can place WeChat Pay and SVIP orders, but it has no way to fetch a user's existing real-person dubbing orders. Screens that list those orders need one call on the same class to load them.

OrderApi extends BizWXPayOrderRequest and keeps mContext. It exposes order placement such as requestSVipOrder, which forwards to payUpSVip. Nothing on it reads back real-person orders. The real-order endpoint (1082) lives in BizRealOrderRequest, and its start(type, info, callback) is already used by the new OrderRequest and RealPayActivity for the other 1082 types. Listing orders is type "1" of that same request, so I do not need a new request class.

OrderApi already inherits from the WeChat Pay request, so it cannot also extend BizRealOrderRequest. The simplest path is a queryOrders(type, info, callback) method that creates a BizRealOrderRequest with mContext and calls start. The caller passes the type rather than having it hard-coded, matching how the other wrappers work. A test should check that the type, info and callback reach start unchanged. Whether info may be null for a listing query still needs a look in BizRealOrderRequest.